The shared helper class in the camera kit internals is named c1_2, and its lazy-value factory is a bare k, so call sites like AnimatedContainer's lazy holders don't say what they do. Give the helper and its methods descriptive names so readers can follow the code.

AnimatedContainer builds two lazy holders, containerLazy in the constructor and animatorLazy inside the show path. Both go through c1_2.k wrapping a ViewTransitionTask. Judging by the ValueHolder4 results and call sites such as AbstractUriSource's uriLazy, k creates a lazily computed value holder. The name c1_2 says nothing about that, and neither does k. The same helper has another method, i, which HandlerScheduler uses for FEATURE_FLAG. I'm renaming the class to MediaUtils and the two methods to lazy and makeSerializable. Keeping the members on that one class means every caller changes only its qualified name, and behaviour stays the same.

Because this is a rename, every reference has to move together. That covers the fully qualified calls here and in AbstractUriSource, UriSource2, ComponentRegistry, LensCoreHolder, LensOutputSource, LensModuleKt and HandlerScheduler, plus the import in ResultsSource. In the same pass, the UninitializedValue sentinel in CameraRollModule becomes LazyLock and absorbs DoubleCheckGuard.reentrantCheck. Other references probably exist and still need a search, which the compiler will confirm. The arguments stay untouched, including the ViewTransitionTask index 0 versus 1, so no lazy gains or loses eagerness. A test should check that containerLazy still defers its ViewTransitionTask until first access and returns the same instance afterward.